Across the app and its tests, views looked up with findViewById are still wrapped in explicit casts like (RadioGroup) or (SeekBar). These casts are redundant clutter that linters and IDEs flag. They should go, with behaviour unchanged, so the code reads cleanly and warnings stop.

In SettingsMenu, the theme RadioGroup and the font SeekBar are fetched with findViewById and cast by hand. Since the generic findViewById signature arrived, the compiler infers the target type from the variable being assigned, so the cast adds nothing. It is just noise that lint reports as redundant. The same pattern repeats in HeadingListActivity, NewDataShow, SectionListActivity and the test helpers, including dialog.findViewById lookups. I want to sweep them all at once so the codebase stays consistent.

Dropping a cast only works where the result is assigned straight to a typed variable or field. Where a call is used inline, as in the ((TextView) screen.findViewById(...)).getText() print in StartApp, there is nothing to infer from. Those casts have to stay, or the code will not compile. Behaviour does not change at all, so the existing Robolectric tests, such as NewDataShowTest checking the pager item and headings, only need to compile and still pass.